GameShareController still builds its share payload with the mutation-specific input class. Other callers, such as the new live-video invite code, use the general GraphQL call input type. The game-share path should use the same input type so that all callers build their GraphQL call inputs the same way.

Today GameShareController, when the thread list is not empty, builds a MutationCallInput with type code 298. It sets the game id as a string field (100) and the thread ids as a list field (23), then attaches the payload to a ShareRequestInput. Newer code like InviteManager builds its input with GQLCallInput, which takes an int in its constructor and offers setStringField and setListField. So the game-share code is the odd one out and keeps the mutation-specific type in use.

I'll switch the import and the one construction to GQLCallInput and keep 298, 100 and 23 exactly as they are. The empty or null list case still sends nothing and returns DONE. I still need to check that whatever consumes the payload accepts a GQLCallInput and that the field serialization matches. A test should confirm that a share with non-empty threadIds produces a payload carrying the game id and thread list under the same field codes, and that an empty list sends nothing.